The settings getters in GtcLog (string, boolean, int and long) each store the logger's result in a local variable only to return it on the next line. Static analysis flags this redundant pattern. The cleanup is wanted here and elsewhere in the codebase, with no change in behavior.

Right now getStringSetting, getBooleanSetting, getIntSetting and getLongSetting each call getLogger() and then getString, getBoolean, getInt or getLong with the keyword and default. The result goes into a local named value or result, and the method returns that local at once. The local adds nothing. It carries no extra meaning, it holds no place for a breakpoint that anyone relies on, and it is noise that checkers report as "return immediately". I plan to return each call directly. The types, the arguments, and the fallback to the default when a key is missing all stay the same, so callers see no difference.

The same pattern turns up in other classes, such as XmlBinding's XML string building and a few helpers in EmoticonDocument, so I'll sweep those in the same pass to keep the codebase consistent. Since behavior is unchanged, no new test is needed. Any existing tests of the settings lookups and defaults should still pass as they are.